The feedback screen's code is hard to read and review because it uses raw magic values throughout. Examples are toast durations written as 0, the connectivity service looked up by a bare string, and network capabilities and types compared against bare integers such as 12, 16, 1 and 0. There are also redundant casts on view lookups and a subscription variable misleadingly named "observer". The code should express the same behaviour in terms of the platform's named constants and clearer names, so that future maintainers can understand the network check and validation flow without looking up numbers. Behaviour must not change.

FeedbackActivity validates the feedback form and checks connectivity before submitting through CashbookApplication.apiService. All of this works, but it is written in a way that hides intent. Every Toast.makeText call passes 0 as its duration. isNetworkAvailable fetches the ConnectivityManager with the literal string "connectivity", gates on SDK_INT >= 29, calls hasCapability(12) and hasCapability(16), and compares getType() to 1 and 0. The Javadoc on that method repeats the numbers, so even the documentation tells a reader nothing unless they already know the constant tables.

The fix is to swap each literal for the platform constant with the same value. For the toasts that is Toast.LENGTH_SHORT. The service name becomes Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The API check uses Build.VERSION_CODES.Q for 29. The capabilities become NetworkCapabilities.NET_CAPABILITY_INTERNET for 12 and NET_CAPABILITY_VALIDATED for 16. The legacy types become ConnectivityManager.TYPE_WIFI for 1 and TYPE_MOBILE for 0. I need to confirm each mapping exactly, because a wrong pairing would quietly change which networks count as online. For example, swapping INTERNET and VALIDATED would be harmless since both are required. Confusing TYPE_WIFI with some other type would not be harmless. I update the Javadoc to use the names too, keeping its point that any other legacy type counts as offline.

I considered going further and rewriting the pre-Q branch. getActiveNetworkInfo and getType are deprecated, and a cleaner check might accept ethernet or use a single code path. That would change behaviour: an ethernet-only device would begin passing the check on old APIs. That is not what this cleanup is for, so the logic, the null checks and the branch structure stay exactly as they are.

The same thinking applies to the rest of the submit flow. The validation order stays empty content, empty email, email missing "@" or ".", then network. The Chinese messages stay identical. The "正在提交反馈..." toast still appears before the request, and the scheduler setup stays the same. I only rename the local Disposable from observer to disposable, since it is the return value of subscribe and not an observer, and reword the comment to mention compositeDisposable. In initView the explicit casts on findViewById are redundant, assuming the project compiles against API 26 or later where findViewById is generic. I should check compileSdk before dropping them. If the fields' declared types are FrameLayout, EditText, TextView and Button, inference handles the rest.

Nothing outside this file needs to change. The constants are all public platform fields, and the only new dependency is the Context import. The file may still carry other leftover imports, and I should check that none become unused or missing after the edit.

There is not much to test, since the change should have no behavioural effect. If there is a Robolectric or instrumented test, it should cover the validation branches: empty content, empty email, an email without "@" or ".", and offline. Each case should show the expected toast text and make no API call. isNetworkAvailable should return true only when the active network has both INTERNET and VALIDATED on Q and above. On older APIs it should return true only for a connected wifi or mobile network, and false for a null manager or a null network. A test with an unvalidated network would catch a wrong constant mapping.